The popup menu handlers still reach into other classes by their old member names. Those include the date cache, the archive presenter's count cache, the attachment presenter's list state and the refresh listener. The surrounding classes now use different names, and other callers are being moved over to them, so this file probably no longer builds against them. The handlers should work against the current names and keep doing what they do now: mark groups done or undone for today, detach an archived node, remove an attachment and refresh the list, and open the sort or export dialogs.

The popup handlers in this class depend on several collaborators. The "mark done" and "mark not done" items call ScheduleActions.setTasksDone with DateCache.today(). The archive delete item takes presenter.cache, reads its tree and stores the result of tree.detach(tree.findNode(id)) into cache.removedNode. The attachment delete item records removedIndex and removed on its state, removes the attachment from items, and calls view.refreshList(). If there is no batch presenter, it falls back to listPresenter.removeEntry. The sort and export items read presenter.state.category, isSearchAllowed() and selected. All of these are member names on DateCache, CountCache, EntryList, the attachment state, RefreshListener and AppState, and those classes have been renamed.

The cause is one rename across several classes. Related callers elsewhere are already moving over: DateCache's sound tables, AppState's listState, the attachment state's selectedFile and selectedIndex, and the theme loader's applyThemeColors. This file is one of the places still using the old names. I don't want to add aliases on the renamed classes just to keep old call sites compiling. That would leave two names per member. The clean fix is to point each use here at the current member: getToday(), state and store, removeSubtree and indexOfId, selectedIndex, selectedFile and currList, onRefresh(), and listState for sort and export.

Some of these mappings read differently from the old names, so I'll check each target before relying on it. removeEntry becomes selectItem. isSearchAllowed becomes hasChanges. selected becomes filteredItems. removedNode becomes entries. Each probably keeps the old behaviour, but I'll confirm on the target classes that each one does the same job. The order in the attachment handler matters and must stay as it is. The index is read before remove(), because indexOf after removal would give -1. If the attachment is absent, the index is -1 and remove changes nothing. The comment above the archive branch still names cache.removedNode, so it needs a look once the field name changes. The hard-coded title resource ids 8 and 14 and dialog code 49 stay as they are.

Beyond this file, other callers of the same members probably still need updating, and I'll search the project for any remaining uses of the old names. The shown companion edits cover DeleteEntryAction, PickSoundDialog, MainScreenController and the collection size helpers. Anything else touching CountCache, EntryList or the attachment state should follow.

Tests should first confirm the project compiles. Then they should pin down behaviour. Marking a group done or undone passes today's date and the correct boolean, but only when the group has a non-zero total duration. Archive removal stores the detached subtree for the right category id. Attachment removal records the pre-removal index and the file, shrinks the list by one, and triggers exactly one refresh. A missing attachment leaves the list unchanged with index -1. Export picks the reminders path or the category export path according to the state check.